ResourceSupplier crams unrelated kinds into one switch. Its optional-dependency lookup, which returns null when the optional is empty or has no provider, should live in its own provider. Kind 19 should give the account session's fragment manager, which its consumer needs, rather than the current account.

Right now kind 4 casts the source to OptionalProvider. It returns null if the optional is empty or the bound ComponentBindings has a null provider(). Otherwise it returns provider().get() as an OptionalDependency. I'm moving that logic unchanged into a separate Provider2 class so the null-instead-of-throw behaviour is kept exactly. In ResourceSupplier, kind 4 will throw an IllegalStateException that names the new home. I could keep a delegating branch instead, but then a caller I missed would keep working quietly, and I want stale constructions to fail loudly. I still need to check every `new ResourceSupplier(..., 4)` and switch it over.

Kind 19 currently returns AccountSession.current(). ServiceFactory4's case 17 builds `new ResourceSupplier(accountSession, 19)`. What it feeds there probably wants the session's fragment manager, so kind 19 will return getFragmentManager(). I'm reworking case 17 alongside this, and I should check that its consumer expects that type.

Tests should pin down several things. The moved supplier should return null for an empty optional and for a null provider, and return the provider's value otherwise. Kind 4 should throw. Kind 19 should yield the fragment manager.